A MailThread sometimes breaks the equals/hashCode contract. Two threads whose order items are the same but listed in a different order can compare equal yet hash differently, and a thread with no priority set throws during equality checks. After a thread is sent through a Parcel, the restored copy also keeps stale skip state. Threads should behave reliably in hashed collections and after parceling.

Right now hashCode folds in mOrderItems through Objects.hashCode, which for a list depends on element order. The equality side probably treats order items without regard to order, so equal threads can land in different hash buckets. I'll hash a HashSet copy of the items so ordering stops mattering and the hash agrees with equality. That copy throws on a null list where Objects.hashCode did not, so I need to check whether mOrderItems can ever be null. In equals, mPriority.equals(...) throws a NullPointerException when the priority is unset. Objects.equals handles a null on either side. mId and accountName still assume non-null, and I'll update the comment to say so.

In the Parcel constructor, the two skip indices are read back into mSkipReprIndexParcel and mSkipOrderItemIndexParcel. The writer already left those entries out when it wrote, so keeping the values on the restored object probably makes a later write skip again and lose a representative or order item. I'll still read both ints to keep the stream aligned, but throw them away.

Tests should cover three things. Two threads that differ only in order-item order must be equal and hash the same. Equality must work when one or both priorities are null. A double parcel round-trip must keep every representative and order item.